Two problems with the native activity. First, unpacking a zip that contains folder entries, or files inside subfolders, fails: those files never land where they belong. Second, when the user cancels the Lollipop-style web file chooser, the page never hears back, so its upload prompt hangs. Both should work. Folders get recreated, and a cancel delivers an empty result once so the page can move on.

Right now UnZipFiles opens a FileOutputStream for every entry that passes the destination-path check. It never checks whether the entry is a directory and never creates parent folders. A "data/" entry is written as an empty file named "data", and "lib/x/b.txt" with no folder already there fails when the file is opened, and this probably ends the unzip. The streams are also closed by hand. I'll make directory entries with mkdirs and skip to the next entry. For file entries I'll create getParentFile() before writing, and put the zip stream and the output streams in try-with-resources so they close even on failure. Creating parents for each file also covers archives that have no explicit folder entries.

In onActivityResult the array branch calls onReceiveValue only when the intent carries a data string. On cancel, mUploadMessageArray stays set and the page is never answered. I'll build results as null by default, call the callback every time, and then clear it. That matches the single-Uri branch, which the comment says already delivers null on cancel.

Tests should unzip a mix of a folder entry, a nested file and a top-level file, then check the top-level names and the file contents. They should also show that a cancelled chooser delivers null and leaves mUploadMessageArray null.